The keypad on the calls tab breaks when its fragment is detached and reattached, for example after navigating away and back. The dial pad should show all twelve keys again, and tapping keys should still fill in the number. The test should guard against this regression.

CallsFragment hosts the keypad as a child fragment in fl_calls. The RecyclerView rv_list holds the keys, and tapping them writes digits into tv_mobile. If the keypad fragment is detached and then attached again, its view is recreated. The fix elsewhere probably makes sure the adapter and its key list are rebuilt or rebound in the new view, rather than lost or filled twice. I still need to check where the keypad sets up its adapter and key data.

To cover this, the test goes through the child fragment manager. It detaches and reattaches the keypad with commitNow, so the view cycle runs in sync before any lookups. Only then does it fetch rv_list. Asserting exactly 12 items catches both failures: an empty list and a duplicated one. The existing taps at positions 4 and 10 must still produce "50", which shows the click wiring survives the new view.